The corporate-sector screens initialize their views by wrapping every findViewById result in an explicit cast to the field's type. With a generic findViewById, these casts are redundant clutter and trigger lint warnings. Please tidy initViews in these activities so views are assigned directly. Also update the class comments that mention casts, so they stay accurate.

In initViews, this activity assigns mBack, mSaveBut, mTitleLy, mSearchEt, mEmptyLy and mEmployeeRv from findViewById, each with a cast such as (ImageView) or (RecyclerView). Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. Removing them leaves the runtime behaviour the same. If the layout holds a view of the wrong type, the assignment still throws ClassCastException. A missing id still gives null. The class Javadoc talks about "cast types" and "the casts", so I'll reword it to "field types" and "the assignments". The contract stays the same.

The same pattern appears in CorporateSectorAddUserActivity, CorporateSectorActivity and AddSectorActivity. I'll update them in the same way so the style stays consistent, and keep the matching comments in line. The adapter and layout-manager setup after the lookups stays as it is. Some widget imports may now be used only by field declarations. They probably still compile, but I should check for any import that becomes unused. A test only has to confirm that each screen still inflates and that the views bind without null or cast errors.